The scalar fast path in AppUtils, tryScalarSubscribe, is written against our own stream types: Source, Sink, Mapper, StreamPublisher and the EmptySubscriptions helpers. Callers that work with real RxJava 3 Flowables and Reactive Streams Publishers and Subscribers cannot use it without casts. The hand-rolled copy can also drift from the library it copies. I want this helper to accept standard Publisher sources, Subscriber sinks and Rx mapper functions, with proper generics. It should keep the same contract: it returns false only for a non-Callable source, and every other outcome goes to the sink.

Right now tryScalarSubscribe takes an untyped Source, Sink and Mapper. If the source is a Callable, it calls it. A thrown error has fatal ones rethrown through ErrorUtils.rethrowIfFatal, and the rest are sent with EmptySubscriptions.error. A null value completes the sink. Otherwise it applies the mapper and checks the result with Preconditions.requireNonNull before casting it to StreamPublisher. If that mapped publisher is itself a Callable, it emits the single value through a SingleValueSubscription. If not, it subscribes the sink to it. It returns false only when the source is not a Callable.

That is the same logic as RxJava's FlowableScalarXMap.tryScalarXMapSubscribe, except that the library tests for its Supplier interface rather than Callable. Everything else around it, including the Single.fromCallable usage elsewhere, is moving onto rxjava3 types. Keeping a private copy built on our own wrapper types forces unchecked casts, such as mapped as StreamPublisher and publisher as Source. It also erases the element types. It means one more implementation to keep in step with the library's error and completion semantics too.

I could keep the body and only retype it against Publisher and Subscriber. That would still duplicate library code and still need the error helpers. Delegating straight to FlowableScalarXMap.tryScalarXMapSubscribe gives the library's version of the contract, keyed on Supplier rather than Callable, with no duplication. So the function becomes a generic one-liner taking Publisher<T>, Subscriber<in R> and an RxFunction<in T, out Publisher<out R>>. Rx's Function is imported under the RxFunction alias so it does not clash with Kotlin's Function. The class lives in io.reactivex.rxjava3.internal, which is not a stable public API. I accept that here because the helper exists to wrap this exact fast path, and pinning the rxjava3 version covers the risk.

The edge cases I have to keep: a null scalar from the source completes without calling the mapper. A mapper that returns null must become an error on the sink and not an exception for the caller. A Callable inner publisher must emit its single value directly, and must complete if that value is null. Fatal throwables should still escape and not reach the sink. I expect the library handles these the same way, but I should confirm its null-mapper message and the fatal-rethrow behaviour before relying on them.

After the change, the imports for Preconditions, ErrorUtils, Mapper, StreamPublisher, Sink, Source, EmptySubscriptions and SingleValueSubscription become unused in this file and should go. I need to add the imports for Publisher, Subscriber, FlowableScalarXMap and RxFunction. Every caller of tryScalarSubscribe has to be checked, because the parameter types change. Callers still passing the old wrapper types will stop compiling and need to move to rxjava3 or Reactive Streams types. Whether the wrapper types themselves can be deleted still needs a look across the project.

A test should cover each case:
- A non-Callable Flowable returns false and delivers nothing to the sink.
- A Callable source that throws produces onError and returns true.
- A null scalar completes without invoking the mapper.
- A mapper that returns null produces onError.
- A mapped Flowable.just(x) delivers x and then completion.
- A regular mapped Flowable is subscribed and streams all of its items.